The error banner in BaseMessageFragment passes raw numeric resource IDs for its background colour and message text. These literal values can silently point at the wrong resource or break whenever resources are regenerated. The banner should use the proper named colour and string resources instead.

Today, when an error arrives, BaseMessageFragment creates or reuses a CustomMessageTop and calls showMessage with 2131099834 as the colour and getString(2131952132) as the text. The comment notes that every error type shows the same message. These integers only match the intended colour and the unknown-error string if the generated R values never change. Adding or removing any resource can shift them, and then the banner shows some unrelated colour or string with no compile error. The fix is to import com.nordetor.ser.R and reference R.color.error_message_background and R.string.unknown_error_text by name.

I am keeping the behaviour otherwise identical: same showMessage call, same single message for all errors. Other places carry raw literals too and need the same treatment, including BaseFragment, BaseScreenActivity's Toast, AccountDeletedActivity, and a range of adapters and dialogs. I should check that both named resources exist in the module that owns R. A test should pin down that an unknown error shows the unknown-error text on the error background colour.